The fans group monthly popup fails to build its tab indicator colors. The call that resolves the selected and normal tab text colors uses a method name on ContextCompat that isn't the standard color lookup. The tabs should show the rank_text_selected and rank_text_normal colors reliably.

In FansGroupMonthPop, the tab indicator gets its titles, a text size of 16, and then text colors. The colors are resolved through ContextCompat with a method whose name, 〇Ooo, is unclear. It is not the support library's documented color accessor. Depending on what that name points to, it probably either fails to compile against the real ContextCompat or resolves the wrong thing. The straightforward fix is to call ContextCompat.getColor(context, id) for both R.color.rank_text_selected and R.color.rank_text_normal. That API is the theme-aware, non-deprecated way to get a color int, so it is better than the older Resources.getColor path.

Other files in this round also adjust color lookups toward ResourceUtil.getColor2, but here we already hold a Context and ContextCompat, so I'll keep the call local rather than introduce that helper. The titles, size, indicator width, background and click callback stay unchanged. A check should confirm the popup opens and that the selected and unselected tabs show the two distinct rank colors.